In the contact detail screen's dual-SIM logging block, the local variables that hold the values from getImsiSIM1 and getImsiSIM2 are named as if they held IMEIs. That misleads anyone reading or debugging the code. The names should match what is actually stored, IMSI values, with no change in behavior.

The ContactFullInfo block gets a TelephonyInfo instance. It stores telephonyInfo.getImsiSIM1() and getImsiSIM2() in locals named imeiSIM1 and imeiSIM2, then logs them under the "isDualSIM" tag along with the ready and dual-SIM flags. IMEI identifies the device and IMSI identifies the subscriber. So the names describe a different identifier than the getters return, and someone maintaining this could easily assume the wrong value is being logged. I'll rename the locals to imsiSIM1 and imsiSIM2 and update both references in the Log.i call.

This is purely a rename, so there is no runtime behavior to test beyond the code still compiling. I'm leaving the " IME1 : " and " IME2 : " labels in the log text unchanged for now. FavoriteFullInfo and Callfullinfo copy the same block, so I'll rename there as well to keep it consistent. I'll also tidy the misnamed method field in CustomExceptionHandler to className, since it stores the class name.